Blocking requests made through syncRequest with POST parameters reach the server without their form fields. The method does switch to POST, but the server never sees values such as email and password, so calls like authentication or a city lookup by id fail or return the wrong data, whether the reply is a JSON object or an array. Both cases should send their parameters as form fields. Also, when the caller stops waiting (after the two-minute wait or an interrupt), the abandoned request stays in the queue and can still deliver a reply that nobody reads. It should be dropped.

syncRequest sets the method to POST when postParams is non-empty. It then builds a stock Volley JsonObjectRequest or JsonArrayRequest with a null body and overrides getParams to return postParams. The stock JSON request types supply their own body and JSON content type instead of the form encoding that getParams feeds. With a null body, the overridden getParams is probably never used, so the POST goes out empty. That explains why the fields never arrive. The array branch is built the same way and has the same fault.

I don't want to special-case getBody inside each anonymous subclass. The class already has form-posting request types, JsonObjectRequestWithPost and JsonArrayRequestWithPost, which take a method, URL, listener and error listener. I'll use those in both branches and keep the existing getParams overrides and the future acting as both listener and error listener. The constructors take no body argument, so the null goes away. I'll rewrite the comment about stock types so it says postParams go as form fields. The stock request imports then become unused and can go.

The second issue is the mismatch between the wait and the socket timeout. The retry policy allows a 10-minute socket timeout with no retries, but future.get waits only two minutes. On TimeoutException the method records the exception and returns, and the request remains live. The same happens on InterruptedException. I'll call request.cancel() in both catch blocks, in both branches. Cancelling in Volley drops a request that hasn't been dispatched yet and suppresses delivery of a late response. It probably doesn't abort a request already on the wire, so the server may still process it. I'll describe it that way in the comment rather than promise more. The ExecutionException path needs no cancel, because the request has already finished with an error there.

A test should make a real blocking POST for each response type. syncRequest blocks, so it has to run on a separate thread, with the test waiting until both replies are filled. For the object case, post email and password to the authentication endpoint and check for a 200 and that the returned user's email matches what was sent. That only works if the fields arrived. For the array case, post an id to the city data endpoint and check the array length the test server returns for that id.